The ad server address is hard-coded in AdsManager, so every app that embeds it talks to the same server for fetching ads and for registering devices for push notifications. We need each app to be able to point at its own ad server through its manifest meta-data. Apps that set nothing should keep using today's address.

Right now AdsManager builds two requests against one literal API base. The ad info request starts from that base with "getAd?" appended, and GcmRegisterTask gets the same base with "registerDevice" appended. Both requests share that prefix, so the fix is to keep it in one instance field, adsUrl, which starts at the current address. I then override it from the application meta-data. The meta-data is already read in a try block that pulls "com.qs.apptracking.main_act", so I read a "com.qs.apptracking.ads_url" key right next to it. Bundle.getString with a default lets a missing key fall back to the built-in address. If reading the meta-data throws, the catch leaves the field at its initial value, so behaviour stays the same.

The override is used as a plain prefix, so the configured value has to end with a slash. Otherwise "getAd?" and "registerDevice" get joined onto the last path segment. I'm not normalising that for now and will document it instead. The field must also be set before the request code runs. That depends on the meta-data being read before the ad and registration requests are built, and I should check that order. A test should cover two cases: with no meta-data key, the getAd URL and the registration URL match today's strings exactly; with a key set, both requests use the given base.